In `optionalNestedStmntPrinter`, the nested statement printer is built twice: once to feed the block-list printer, and again on every call for the single-statement case. The setup should be done once and shared, with printing output unchanged. This saves work and makes the method easier to read.

Right now `optionalNestedStmntPrinter` calls `nestedPrinterFactory().stmntPrinter()` once when it builds the `ListPrinter` for block bodies. Inside the returned lambda it calls the same chain again for the non-block branch. So every time a non-block statement is printed, a fresh nested factory and statement printer get built. That is wasteful, and two construction sites for what is really one printer are a place for them to drift apart. I'll build the nested `Printer<Stmnt>` once, outside the lambda, and use it both as the element printer for `nestedStmnts` and for the `"\n" +` branch. I could make it a field, but that is a bigger change and might affect how factories are built, since the nested factory probably depends on `indent`. A local variable captured by the closure is enough.

Output should stay the same, assuming the statement printer holds no per-call state. That still needs a check. A test should cover three cases and confirm the exact text for each: an empty Optional gives ";", a `BlockStmnt` gives braces with nested lines and a closing `indent`, and a plain statement gives a newline plus the nested print.